The search results test still works the Select buttons of flight rows by calling their click handlers directly, and it picks up rows that may never be laid out on screen. That means a button a real finger couldn't reach, or a row that never appears, would still pass. The test of the departing-then-return flight flow should press Select the way a user does, on rows the window actually lays out.

Right now the test finds the first row of the departing list, and later of the return list, through the existing `row` helper. It reads the `SearchSummaryItemBinding` and calls `performClick()` on `selectButton`. A direct `performClick` skips hit-testing, so it would succeed even if another view lay over the button or the row sat off screen. The `row` helper also seems to bind a view of its own and run `executePendingBindings`, probably outside the list's real layout. The other booking tests are already moving to `StartFlow.tap`, which presses a view through the window, so this test should follow suit.

I'll add a small `shownRow(list, i)` that waits through `StartFlow.await` until `findViewHolderForAdapterPosition(i)` is non-null and then returns that holder's `itemView`. That is the row as the RecyclerView laid it out, not a separately bound copy. Both Select presses then go through `StartFlow.tap`. I'm keeping `row` for any other callers rather than changing what it does. Position 0 should always be laid out, so no scroll is needed here, unlike the last fare-rule row in the flight summary test. The existing assertions stay as they are: the return page shows CX250 and not CX251, and the fare page is neither return nor departure. They are what confirm the taps actually landed on the button.